Fragments switch between loading, empty, error and content states by calling the status view through cryptic one-letter methods: a(), b(), c() and d(). A reader can't tell which state each call shows. The calls should use descriptive names so the intent is obvious and mistakes are easier to spot.

In MsgSystemFragment, showList calls statusView.a() when the list is empty. Otherwise it calls statusView.d() and refreshes the adapter. showError calls statusView.b(). Both paths then finish the refresh. The call sites show the meanings: a is empty, b is error, d is content, and elsewhere c is used just before starting a query, so it is loading. I'll switch to showEmpty, showError, showContent and showLoading. These names describe the states, and the control flow stays exactly as it is.

The status view class probably needs to expose these methods under the new names, and that still needs a look. Every other caller must move in step, or the build breaks. That includes DiseaseWarningFragment, SeedManagerDetailsFragment, SeedMenuItemFragment, ExpertSelectFragment, SeedMzqgListFragment and DtuDataFragment's multipleStatusView. A test should check that an empty list shows the empty state, a non-empty list shows content, an error shows the error state, and that finishRefresh runs in each case.